The graph's row-rendering code can only treat a row through the commit class's own accessors. Rows need to be handled through a shared row contract, so renderers work on any row kind. Commits must expose their unresolved change target, display text and rebase step under the names that contract expects, without changing existing behavior.

Today Commit holds a ChangeTarget for unresolved rows (working tree, index) and a StepInfo progress for rebase steps. These are reachable through the existing target getter, getUnresolvedName and getProgress. The row contract, GraphRow, is probably defined elsewhere and asks for getChangeTarget, getDisplayText and getStepInfo. I make Commit implement GraphRow and add those three methods as thin delegates. getChangeTarget returns the same target field. getDisplayText returns getUnresolvedName. getStepInfo returns progress. All three are @Nullable: a resolved commit has no target or display text, and a commit outside a rebase has no step.

I keep the old accessors rather than renaming them, since other callers likely depend on them. That keeps the change additive. I still need to check that GraphRow declares exactly these signatures, and that no other class implementing GraphRow is left incomplete. Tests should pin down three things. A resolved commit returns null for both getChangeTarget and getDisplayText. An unresolved commit returns its target and the target's name. getStepInfo always equals getProgress.